The gallery sharing test registers its own FileProvider entry at runtime through the shadow package manager. That copies, by hand, the provider entry that the manifest is supposed to carry. As a result the test can pass even when the real manifest entry is missing or wrong. The test should use the provider exactly as the app declares it, and should only adjust what Robolectric lays out differently from a device: where the Documents folder sits relative to external storage.

Today `registerFileProvider` builds a `ProviderInfo` with the `AUTHORITY` constant, the app's package name, `FileProvider` as the class, `grantUriPermissions` set, and a metadata `Bundle` pointing `android.support.FILE_PROVIDER_PATHS` at `R.xml.provider_paths`. It then hands this to `addOrUpdateProvider`. Its own comment says it mirrors the manifest entry described in the README. So the test supplies the provider itself, and a broken or absent declaration would go unnoticed. Probably the provider is now declared in a manifest that Robolectric merges for this test, which makes the hand-made copy redundant and possibly conflicting. I still need to confirm that the merged test manifest really contains it with the same authority and paths resource.

I'll drop the registration entirely and keep only the storage part. That part matters because `provider_paths` uses an external-path, and Robolectric places the Documents folder beside external storage rather than inside it. I'll rename the helper to say what it now does and keep calling it with the Documents folder, `file.getParentFile().getParentFile()`. The `ProviderInfo` and `Bundle` imports become unused and go. `shadowOf` and `Application` are still needed for the storage setup and for granting permissions. I should check whether `AUTHORITY` and the `R` import are still referenced elsewhere in the test. The test should still require that sharing a saved card produces a content URI from the declared provider. That way a missing manifest entry makes it fail instead of being papered over.